Several stats screens build task lists by first creating an empty ArrayList and then immediately overwriting it with the database query result. This throwaway allocation is wasteful and misleading to readers. The variable should be declared directly from the query result, with behaviour unchanged.

In CategoryStatsActivity there are two spots where `tasks` is declared as a new empty `ArrayList`. On the next line it is reassigned from `Task.retrieveTasksFromDB`. The empty list is never read, so it only costs an allocation and suggests a fallback that does not exist. The fix is to initialise `tasks` straight from the query. The selection strings, arguments and ordering stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those up together. StatsByCategoryActivity has the same pre-allocation. PeriodStatsActivity and PeriodStatsFragment assign to a local only to return it, and can return the call directly. I am not touching the query semantics, such as `finishtime < ?` versus overlap tests. This is pure tidying, so no new test is needed beyond checking that the stats screens still show the same totals. If `retrieveTasksFromDB` can return null, that was already true before, because the empty list was overwritten either way.